The rating card widget model in app.bff.widget is called RatingCardWidget2. Its sibling widgets carry a Bff prefix, such as BffRegularScrollableTrayWidget and BffPlayerWidget. The trailing "2" says nothing and is easy to confuse with the UI-layer RatingCardWidget it is mapped from. The type should get a name that follows the Bff convention, and every consumer should use it, so the player overlay, landscape player, watch page and rating card code read consistently.

PlayerOverlayContent holds the rating card as a public field and takes it as the first constructor argument. It then renders the card, if present, ahead of the close button and the watch-next panel. The widget type is only referenced here, never built, so the rename affects the import, the field type and the constructor parameter type. Nothing else in the class changes. I'll leave the parameter name ratingCardWidget2 as it is. It is a local name, and renaming it is optional churn beyond the type rename. The field name ratingCard already reads fine.

This is a whole-project rename, not an alias. A typealias or a deprecated subclass would leave two names for one type and defeat the point. So every reference has to move together. That includes LandscapePlayerContent's $overlay, ContentRenderLambda, PlaybackContent's nullable ratingCard parameter and AnimatedTrackBadge. It also covers the filterIsInstance lookup in toPlayerSpace, the isContentWidget when-branch, renderWidget, and the eviction continuation's state field. The mapper toRatingCardWidget now constructs the renamed class. The source-side RatingCardWidget from the ui model stays as it is. Other files probably reference the type too and still need a look.

Behaviour should not change. Tests should confirm that toPlayerSpace still picks up the rating card from resolved widgets and that isContentWidget still returns true for it. A clean compile is the main check that no reference was missed.